The mixed live room can crash while it sets up its services if the room's init data has not arrived and `initroom` is null. Hot words, the entry animation and the teacher stream setup all read into it without checking. Separately, quick reply is gated on the chat button container even though it is installed into the function container, so it can be skipped when it should load, or installed with no container. The room should still open without init data, falling back to default behaviour, and quick reply should depend on the container it actually uses.

In `initQuickReplyService`, the early return tests `containerService.getChat2BtnContainer()`, but `QuickReplyServiceImpl` is built with `getFuncContainer()`. These two checks are unrelated. If the button container is present and the function container is absent, the service gets a null container. If the reverse holds, quick reply is skipped even though its real container exists. The guard should test the function container, because that is what the service is handed.

The other problem is `this.initroom`. Three places dereference it with no guard. The chat setup reads `initroom.studentTplConf.styleConfigDTO.hotwordDTO`. `initEntryAnimService` reads `initroom.appConfig.enterAnimation.configValid`. The teacher stream setup reads `initroom.studentTplConf.styleConfigDTO.teacherStreamconf.type`. When the component initialises before the room data exists, each of these throws and room setup stops. I don't want to block or reorder initialisation. Each site already has a natural fallback, so I'd rather route a missing `initroom` into that fallback.

For hot words, a null `initroom` yields a null `hotwordDTO`. The existing rule already treats a missing hot word config as "install the plain chat service", so no new branch is needed. For the entry animation, I add a null check to the early-return chain ahead of the `configValid` comparison. The animation is then simply not installed, which matches the case where the config is not valid. For the teacher stream, I put the null check in front of the `type == 1` test. The code then takes the other branch, which always installs `MixTeacherStreamService` plus the course-area and avatar stream services for whichever containers exist. A stream still gets set up, so this is a reasonable default. Defaulting to the main-player path would be riskier.

These guards cover only `initroom` itself. The nested objects (`studentTplConf`, `styleConfigDTO`, `teacherStreamconf`, `appConfig`, `enterAnimation`) and the boxed `type` are still dereferenced as before. Whether any of them can be null when `initroom` is not still needs a look at how the room data is parsed. I'm keeping this fix to the top-level null. The `PatchProxy` short-circuit at the front of the quick reply and entry animation conditions stays as it is, and the checks there go after it.

Tests should cover several cases. With `initroom` null, initialising the component must not throw. It should install the plain chat service when the chat container exists, skip the entry animation, and install `MixTeacherStreamService`. With a non-null `initroom` and teacher stream type 1, the main player path must still run. For quick reply, a function container with no chat button container should install the service, and a chat button container with no function container should not.